The media launchers (notes, plus-ones, master classes) each reach the join dialog, the sync download directory, the analytics tracker and the video id extra through different accessor names. Those names do not agree with one another, and probably most do not match the real APIs, so the launch paths cannot be relied on to build. All launchers should go through one consistent set of entry points. Gating, choosing between a local file and streaming, and analytics events should behave exactly as they do today.

Today NoteLauncher shows the join dialog through CoachDialogs.instance, finds a completed download with SyncManager.getDownloadDirectory, and tracks through AnalyticsTracker.instance. It also passes the URL to buildMediaExtras by the parameter name mediaUrl. Other launchers do the same jobs in other ways: PlusOneActions uses createJoinOptimizeDialog, SyncManager.downloadDirectory, AnalyticsTracker.tracker() and VideoPlayerActivity.videoIdExtraKey. MasterClassLauncher uses AnalyticsTracker.instance(). These accessors have drifted apart, and probably at most one form of each matches what the helpers expose.

I want one form everywhere rather than aliases on the helpers. Aliases would keep the confusion alive. So the join dialog goes through CoachDialogs.createJoinDialog as an object call, the directory through SyncManager.getDownloadsDirectory, tracking through AnalyticsTracker.sharedInstance, and the video id through VideoPlayerActivity.videoIdExtra. I pass the URL to buildMediaExtras by position, as MasterClassLauncher already does, so it does not depend on the parameter's name. PlusOneActions and MasterClassLauncher need the same alignment. The new InterviewActions should use these names from the start. Any other callers of the old accessors still need a look.

Behaviour must not move. A Completed download still plays the file named by the audio id in the downloads directory, and any other status streams sourceUrl. Without access, the join dialog shows and the method returns with nothing launched or tracked. Tracking still fires only after startActivity, with ContentType Mp3, Watch or Read and the note id. A test should pin down the local-path versus sourceUrl choice for each download status. It should also check that no activity or event follows a denied access, and that the right MediaAction is tracked for each launch.